The app's shared HTTP client accepts a server's TLS certificate whatever hostname the connection was made to. Requests should instead verify the hostname against the certificate, as the platform's standard HTTPS connections do, so a certificate issued for another host is rejected.

When `MyApplication` builds `okHttpClient`, it passes the `sslSocketFactory` and `trustManager` from `sslParams`, plus a hostname verifier lambda that always returns true. No hostname ever fails to match the certificate's names. The cookie jar and the connect and read timeouts are unrelated to this and stay as they are. The fix is to replace the lambda with a real verifier.

I could drop the `hostnameVerifier` call and let OkHttp fall back to its built-in verifier. I prefer to pass `HttpsURLConnection.getDefaultHostnameVerifier()`. It states the intent explicitly, and the client then follows the same rules as the platform's default HTTPS stack. This needs only an import of `javax.net.ssl.HttpsURLConnection`.

Any endpoint whose certificate lacks the requested name, or the requested IP address when the app connects by raw IP, will now fail with an `SSLPeerUnverifiedException`. The configured base URLs probably need a look for that. What `sslParams.trustManager` accepts is a separate question that still needs checking.

A test should show that a request succeeds when the certificate matches the host, and fails at the handshake when the hostname does not match.